On the About screen, the info text can fail to appear, and the failure view does not behave reliably. Pressing retry after an error should hide the failure view straight away. Any later failure, including a garbled answer, should show it again. A good answer should display the full styled page. Right now users can be left staring at a blank or stale screen.

The about activity fetches /api/get_info_anime/ and wraps info_anime in an HTML page that has a style block, including the colour #525252. I suspect it passes that page to WebView.loadData. Text given to loadData becomes a data: URL, and there everything after '#' is read as a fragment. So on a real device the page is cut off in the middle of the style, and the body never renders. I'll switch to loadDataWithBaseURL, which takes the markup as-is. Escaping '#' as %23 would also work, but it is fragile for any '#' that arrives in the info_anime HTML itself.

The retry path needs checking too. The failed_retry click should set lyt_failed to GONE before it requests again. A 404 and an unparseable answer like "oops" should both bring the view back. The test should pin this sequence: an initial failure, then a retry that goes GONE immediately and becomes VISIBLE again, then a successful retry. After that success the page must contain the style tail followed by the body, and the failure view must be GONE. The shared page helper mimics the fragment cut, so a loadData regression shows up as a failing test.